The ISXCSHOW response callback, like the other OkHttp callbacks in this package, parses responses through a type with unclear naming (f0_2, a(), y()). It should work with OkHttp's standard response type so the code is readable and compiles against the real library.

Right now ISXCSHOWBack.parseNetworkResponse takes an f0_2 from package b8 and reads the body text with response.a().y(). The names say nothing about what they do. I read them as "get the body, then read it as a string", but only because of where the result goes: new Gson().fromJson(result, ISXCSHOWInfo.class). I'll switch the parameter to okhttp3.Response and read the text with response.body().string(). That is the conventional form, and the sibling callbacks such as BaseCallBack, IsVipCallBack and PlayInfoCallBack are moving to it too.

The override has to match the signature declared by the base Callback, so that class and any other subclasses still need a look. Parsing behaviour stays as it is. Empty text still yields null, and malformed JSON still throws an unchecked Gson exception. A test should feed a Response with known JSON and check the mapped ISXCSHOWInfo, and also cover the empty-body case returning null.